The app cannot navigate through ARouter: any router-based page jump fails because the router is never set up when the application starts. Route-based navigation should work from anywhere in the app as soon as it launches, before other startup code runs.

Right now CustomApplication.onCreate calls super.onCreate(), sets up HttpManager so that an expired login opens LoginActivity, and then checks the "sp1" MMKV flag. Nothing in it initializes ARouter, and ARouter refuses to route until its launcher has been initialized with the Application. So any ARouter.getInstance().build(...) navigation probably fails or throws. The Application is the natural place to do this once, rather than lazily at a call site, because routes may be hit from any screen.

I'll call ARouter.init(this) right after super.onCreate() and before the HttpManager setup and the "sp1" branch. Anything later in startup that might navigate can then rely on it, and a comment will say routing only works after this point. I still need to check that the ARouter dependency and its annotation processor are declared in the build config. A test should start the app and confirm that navigating to a registered route opens the target screen.